When the package loading page is closed, its fake progress loop can keep ticking after the screen is gone, and the app still believes the loading page is showing. Later game launches can then misbehave. Closing the page should stop all pending work and clear that state.

Right now onDestroy only unregisters the event bus and stops the ad manager. The Handler that drives the progress loop keeps its queued runnables, so a tick that fires after destroy still bumps loadingProgress and can reach the point where the game is opened, on a dead activity. I'll call handler.removeCallbacksAndMessages(null) to drop everything queued. The activity also never tells GameLooperDownloadHolder that the page went away. I'll clear setLoadingPageShowing only when isFinishing() is true, because a destroy caused by a configuration change recreates the page, and the flag should stay set then.

Inside the loop, each tick calls updateProgress(loadingProgress). That method probably does more than redraw. The loop's own comment says the game opens only when the counter lands exactly on 90, so any extra handling in updateProgress could break that. I'll have the tick call loadingViewManager.onProgressChanged directly, casting to int, so the loop only updates the display. I still need to check what updateProgress does for its other callers. A test should cover two things: finishing the page mid-loop leads to no further ticks and no game launch, and the showing flag is false after finish but still set after a rotation.